Editing a demand's photos leaves the detail screen out of step with what is saved. Take a demand, remove all its photos and save: the detail shows none. Then open the photo editor again, add one picture from the gallery and save. The detail screen should list exactly that one photo, and the stored demand should hold only it, with no trace of the photo removed earlier. Today the detail list can show more than what was saved, so customers see photos that are not really on their demand.

In DemandPhotoFragment, a successful save goes down one of two paths: the onDataLoaded callback or the other branch. Both do the same three things. They mark the model with demandType = PHOTO_EDITED, call demandDetailModel?.addPhoto(updatedAddPhoto) and pop the back stack. My reading is that the detail screen already rebuilds its photo list when it sees PHOTO_EDITED, probably by fetching the demand again; that still needs a check. If that is right, addPhoto is a second route that appends the edited photos to a list that is about to be refreshed anyway. That would explain the detail list drifting away from the server.

I could make addPhoto replace the list rather than append to it. That would leave two sources of truth for the same state. I would rather drop the addPhoto call in both branches and let the PHOTO_EDITED refresh alone decide what the detail shows. Both branches have to change together. Otherwise whichever path the save takes, the duplication comes back. I should confirm nothing else relies on updatedAddPhoto being pushed into the model before the pop.

The test continues the existing remove-all case in CustomerDemandEditTest. After the detail shows zero items, it settles and opens the editor again. It taps the placeholder tile in the first row, which opens a dialog, and chooses the gallery option in the dialog. It then feeds a picked JPEG back through Robolectric's shadowOf(main).receiveResult, using the clickInDialog, galleryPick and jpeg helpers from the account tests. It waits for the counter to read "1/6", which shows the upload finished, then saves. Finally it checks that the detail recycler has exactly one item, that the stored demand's Photos array has size one, and that the removed photo is not in it.